When a UI screen's picture is cleared in CUIAnimation, the slot still holds the disposed picture. Later lookups for that slot then hand back a dead picture and never load a fresh one. Clearing a screen should leave the slot empty, so the next request loads the picture again.

getBin serves type 3 from binUIPic and loads a picture lazily, once per slot, into an empty slot. The three clear paths each call dispose() on their slot (binUIPic[2], binUIPic[0], and binUIPic[1] inside its own branch) but leave the reference in the array. The slot then looks occupied, so the lazy load probably never runs again and callers get a disposed Bin. Setting the slot to null right after disposing fixes this in each path. Resetting all of binUIPic in one place would not work, because each path clears only its own screen and the other slots must stay alive. I also update the getBin javadoc so it says a picture is kept until its screen is cleared or teardown.

One edge case matters. When iNumCount drops to zero, clearCUIAnimation runs after the slot is nulled. I still need to check that its teardown handles null entries and does not call dispose twice. A test should clear one screen, request its bin again, and check that a new, undisposed picture comes back while the other slots keep their instances.